The file helper class in com.torbelio.common.utils has moved or been renamed. This caption-burning code still refers to the old FileUtils, so it no longer lines up with the rest of the project. It should call the current helper so the output video file is still recreated before FFmpeg writes to it, and the project builds consistently.

CaptionBurner imports com.torbelio.common.utils.FileUtils. Before it works out the scaled font size and sets up the FFmpeg call, it calls FileUtils.tryRecreateFile on the output video path. The surrounding code in RecordingFile, SubtitleGenerator, SpeechSubtitleHelper and AudioUtils is switching to FileUtils2. So this file has to follow, or it ends up on a class that the rest of the codebase no longer uses.

The fix here is only the import and that one call site, and tryRecreateFile stays the same method name. Some of the other files called recreateFile and are moving to tryRecreateFile. I should check that FileUtils2.tryRecreateFile behaves the same on an existing file and on a missing parent directory, because the FFmpeg command relies on that file being there. I'll grep for any remaining FileUtils references elsewhere. A check should confirm that caption burning still produces the output file.